In SearchFragment the search-view listeners and one helper have unclear names. The focus callback's flag is called `b`, the editor-action ID is called `i`, and the method that opens the search tab is misspelled "openSearchrtabFragment". This makes the focus and IME handling harder to read and search for. Give them meaningful, correctly spelled names without changing any behavior.

The focus listener on mSearchView names its boolean `b`. When it is true, the listener hides mSearchLayout, shows mCancel, empties the text and opens the search tab. When it is false, it hides mCancel. The editor-action listener names the action ID `i` and compares it with EditorInfo.IME_ACTION_DONE before it forwards the text to SearchTabFragment and updates lastSearch. Neither name says what the value means. I'll use `hasFocus` and `actionId`, which match Android's own naming for these callbacks. The private helper "openSearchrtabFragment" has a stray "r" and a lowercase "t", so I'll rename it to openSearchTabFragment to match the SearchTabFragment class it opens.

This is a rename only. The conditions, the call order, and the return value after handling DONE all stay the same. Because the method is private, the only things to update are its declaration and the call inside the focus listener. I should still search the file for any other call to the old name before I finish. The parameter renames are local to each anonymous listener, so they can't collide with anything else. No new test is needed. A successful build confirms the rename, and the existing behavior on focus gain and on the DONE action should stay exactly as it is.